The static helpers that the transform runnables call to reach the step marks on the mapping rules classes carry meaningless names like `_access$0` through `_access$3`. At the call sites you cannot tell which mark is being hit. Each helper should be named after the protected method it forwards to, so the runnables read clearly.

Today each mapping rules class has static package-level helpers, `_access$0`, `_access$1` and so on. They forward to the protected `onLocation`, `onLocation2` and `onLocationDelta`, so runnables such as the F35A and F36 ones can record step marks. The numbering gives a reader no hint of the target. The numbering also differs between classes: in this class `_access$2` is the delta variant with names and values, but in `PA1500ToPA1200MappingRules` it is the plain delta. I will name each helper after the method it wraps. That keeps the static-wrapper approach the class comment describes and avoids widening the protected methods' visibility.

This class has two delta wrappers. One takes location, names and values. The other takes only a location. Both can be `onLocationDelta` because their parameter lists differ, so overloading settles which one is called. The static names also match instance method names, but the static versions take the rules object as the first argument, so their signatures stay distinct. Every runnable call site across the rules classes has to be updated in the same pass. A compile of all of them is the real check, and I should probably search for any remaining `_access$` references.